In the PelnoVel details view model, both fetchData and openPelnoVel hold the network result in a local named `it` and the unwrapped payload in `r`. Shadowing Kotlin's implicit lambda parameter name and using a one-letter variable make these coroutines harder to read and easy to misread inside the nested lambdas. Rename these locals to descriptive names so the code reads clearly. Behaviour, including which states update on success and failure, must not change.

Each function launches in viewModelScope, calls connect around a utopiaService request, and switches on the outcome. On CeresResult.Success, fetchData sets detailState and openState from the payload through PelnoVelMapper. openPelnoVel sets only openState, using toPelnoVelInfo(true). Any other result falls into an empty else branch, so observers keep their last values. The problem is purely naming. `it` is a plain val, not a lambda parameter, yet it looks like one. `r` is the payload from `it.data` and says nothing about what it holds. Inside `PelnoVelMapper.run { r.toPelnoVelSections() }` the receiver scope adds another layer, and readers have to work out which `it` or receiver is meant.

I'm renaming `it` to `result` and `r` to `data` in both functions. `data` matches the property it comes from, and neither name clashes with anything the mapper's run scope probably brings into scope, though that is worth a quick check. I'm not restructuring the when or folding the two state assignments together, because the comments call out that both states come from one response and that the sections stay untouched after opening. This is a rename inside local scopes, so nothing outside this class should need to change. Existing tests on detailState and openState for success and failure should pass unchanged, and no new test is needed.